The profile screen's fragment uses names that hide what its data is. The list of purchased bundle packages is called `items` and is loaded by `loadItemList`. The list of the user's own phone numbers is called `profileList` and is loaded by `loadProfileList`. Anyone reading the screen code has to follow the recyclers and adapters to learn which list is which. I'd like these fields and loaders renamed to match what they hold: the user's packages and the user's numbers. Nothing the screen fetches, shows or does should change. This is purely for readability and safer future edits.

The fragment keeps two lists and two loaders. `loadItemList` builds a URL from `ApiUrls.itemsUrl`, the phone number with "+" replaced by "%2B", and the token. It parses the `data` array into a list of `BundlePackage`, stores it in `items`, and hands it to a `PackageAdapter` on `packagesRecycler`. `loadProfileList` calls `apiService.listMyNumbers` and parses `data.message` into a list of `DidNumber`, stored in `profileList`. That list feeds a `MyNumbersAdapter` on `purchasedNumbersRecycler`. The code comment above it already says "load my numbers", and the Javadoc on the package loader refers to it by name. So the code already admits the names don't describe the contents.

The cause is plain naming drift. "Profile list" suggests profile data, but it holds DID numbers. "Items" is generic enough to mean anything. Both loaders run in the same two places, the setup path and the `profileUpdateAction` branch of the receiver, so the confusion shows up wherever someone touches refresh logic.

I'll rename `items` to `packages`, `profileList` to `myNumbers`, `loadItemList` to `loadPackages`, and `loadProfileList` to `loadMyNumbers`. The new names follow the domain types and the adapters they feed. I considered names based on the layouts instead, but those are muddled too. `profileLayout` wraps the packages, while `profileDetailsLayout` wraps the numbers, so layout-based names would carry the confusion forward. Renaming the binding IDs would reach into layout XML, and I want this change confined to this file. I'm leaving the layout names alone.

Behaviour must stay identical. Each loader still resets its field to a fresh empty list before the request. That way the currently attached adapter keeps its own rows until the response replaces the field. The null check and the size > 0 check still gate visibility: `profileDetailsLayout` for numbers, `profileLayout` for packages. The calling order stays the same, packages then numbers, then `fetchBalance`, both at startup and on the profile-update broadcast. No other file changes with this. The fields and methods are private, so nothing outside the fragment can refer to them by name. Reflection or string-based references would be the only risk, and that still needs a quick search to rule out. The Javadoc mention of the numbers loader also needs updating, so it doesn't point to a name that no longer exists.

Edge cases are the same as before, because the logic doesn't change. A missing or null `message` element yields null and hides the numbers section. An empty or null `data` array hides the packages section. I'll keep the comments explaining these shapes, and only update the method name they mention.

There is probably no existing test around this fragment. If one is added, it should check that a packages response with a non-empty `data` array makes `profileLayout` visible and fills `packagesRecycler`. A null or empty array should hide it. Likewise, a numbers response with `data.message` present and non-empty should show `profileDetailsLayout`, and a null `message` should hide it. It should also confirm that the `profileUpdateAction` broadcast still triggers both reloads. Mostly, though, the compiler confirms that every reference was renamed.